The update download in UpdateService has two problems. If the server sends no content length, the progress calculation divides by an unknown total, which breaks the download or shows nonsense progress. If reading or writing fails partway, the input and output streams are never closed, so handles leak and the partial file stays open. Unknown-size downloads should still work and show indeterminate progress, and both streams should always be closed.

Right now the download loop computes progress as downloaded * 100 / total, where total comes from getContentLength(). That call returns -1 when the length is unknown, and 0 is possible too. With 0 the integer division throws an ArithmeticException. With -1 the percentage comes out negative and meaningless. The streams are also opened up front and closed only at the very end, after flush(). Any IOException from read or write, or the arithmetic exception, skips the close calls, so the FileOutputStream and the connection's input stream leak.

I'll guard the division so progress is 0 when total is not positive, and pass total <= 0 as the indeterminate flag to builder.setProgress so the notification shows a spinner-style bar instead of a wrong percentage. For cleanup I'm using try/finally rather than try-with-resources, because I'm not sure the project's minimum API level allows it. Nested finally blocks close output first and then input, even if closing output throws. Both streams start as null, so a failure while opening either one doesn't cause a NullPointerException during cleanup. flush() stays inside the try so it runs only on success. The outer error handling and notifySuccess after the block probably still behave as before, but that is worth a look.

Tests should cover three cases. A connection reporting -1 or 0 length should download fully without throwing and use indeterminate progress. A known length should still give 0–100. A mid-stream read failure should leave both streams closed.